The phom sort tests do not check one scoring rule. When the sort weighs bands, the cards it passes over should count as points left in the hand. The current "fewest points" example, the run 2-3-4B against the three 2s, comes out the same whether or not that rule holds. I want a case that fails when skipped cards are ignored. I also want the two eaten-card cases folded into one smaller hand.

In bandsLeavingTheFewestPointsComeFirst, the first check compares the run 2-3-4B with the set of 2s. Either way of counting prefers the run, so the check cannot catch a sort that forgets cards it stepped over. I want the hand 5C,6C,2C,3C,4C,4B. If the search starts a run at 4C and forgets 2C and 3C, the run 4-6C looks as if it leaves only 4B, the same as the full run 2-6C. Counting the skipped cards makes 2-6C clearly better, so the expected order is 2C through 6C, then 4B. The four-3s case stays as it is. Whether the sort already counts skipped cards this way still needs a look. If it does not, the sort itself has to change along with this test.

For eatenCardsLeadEachInTheirOwnBand, the KC case stays. I would merge the 4-7R case and the "no band holds the eaten card" case into one hand: 7R,5R,6R,6T,6B with 5R and 6R eaten. The run 5-7R would hold both eaten cards, which is not allowed, and the comment states that no other band holds them. The test should then expect the hand only to be sorted, without the eaten cards: 6B,6T,7R. This keeps the fallback covered while using fewer cards.